The Test and Extract buttons in the QwikEval settings dialog are not wired correctly. Each button should disable the action buttons and show "Testing..." or "Extracting....." in the status field, then run its work in the background. The background tasks need to reach the dialog that started them, and today they cannot, so this part of the project does not hold together. The test task also still calls into a different dialog. I want both buttons to work as described, with the exit button still always usable, so users can test or extract from this dialog.

Right now the dialog's constructor adds an anonymous ActionListener to testButton and to extractButton. Each one disables the action buttons through the static disableActionButtons accessor, sets the status text, builds a BackgroundAction or an ExtractionTask with `this`, and calls execute. Inside an anonymous class, `this` is the anonymous listener, not the dialog. BackgroundAction keeps its context as a TestListener and calls TestListener.getOwner(context) to get back to the dialog, so an anonymous object cannot fill that role. ExtractionTask probably works the same way with an extract listener, but I still need to check its constructor.

The cleanest fix is to give the tasks the type they already expect. I will add two static nested classes to QwikEvalSettingsDialog, TestListener and ExtractListener. Each holds the owning dialog in a final field and exposes it through a static getOwner accessor, which matches the static accessor style the dialog already uses for enableActionButtons, getDeleteCheckBox and hideAndDispose. Their actionPerformed bodies keep the current behaviour: the same button disabling, the same status strings, the same task started with the listener itself as context, and the same note that the exit button is never disabled. The other option is to change the tasks to take the dialog directly. That would leave them out of step with how the background tasks elsewhere use listener contexts, so I am not taking it.

Other code has to change with this. BackgroundAction has to import QwikEvalSettingsDialog.TestListener. Its doInBackground should call QwikEvalSettingsDialog.getSettings(...).testArchive(QwikEvalSettingsDialog.getSelf(...)) instead of going through TestDialog. ExtractTask2 currently takes an ExtractListener, even though its work is deleting the selected rows. Now that ExtractListener names the dialog's extract listener, ExtractTask2 should take a DeleteEntryListener instead, and its comment should say it deletes. The dialog reads settings through Settings.getValue, and the other dialogs that still call Settings.get should move to getValue as well.

Tests should check that clicking Test or Extract disables the action buttons, sets the exact status text, and starts a task whose getOwner returns the dialog that created the listener. They should also check that the exit button stays enabled while the work runs.